The teacher test helper that opens the employee home screen logs in by hand: it calls the login API itself and writes each saved user preference key one by one. This copies session setup that the shared test `Session` code already handles, so the two can drift apart. The helper should log a teacher in the same way as the other tests, with the home screen behaving exactly as before.

Right now `Teacher.home(id)` starts `SchoolServer`, then calls `Rest_api_client.getCommonApi().Login_OTP` with `School_Config.SCHOOL_ID`, the id and `Session.SESSION`. It then loops over a flat pairs array and uses `ShareUtils.saveUserString` to write ID, SESSION, TYPE and DATA under the `MYPRIF_LOGIN_USER_` prefix. The DATA entry is the response serialised with Gson. That knowledge of key names and storage format lives in a helper that only wants a logged-in teacher. The `Session` class already offers a `login(id, type)` entry point, so I call `Session.login(id, "EMPLOYEE")` instead. That leaves one place that knows how a login is stored. The imports for the REST client, data model, ShareUtils, School_Config, Gson and RuntimeEnvironment then become unused and go.

One difference to watch: the old code took TYPE from the server response, while I now pass "EMPLOYEE" directly. I still need to check that the fake server gives employees that type and that `Session.login` stores the same keys `Employee_Home_Activity` reads. `SchoolServer.start()` still runs first, because `Session.login` probably talks to it. The check on the test stays the same: after setup, the `rview_attendance` RecyclerView ends up with an adapter. That shows the activity accepted the session.